Several parameter and local variable names in the scan presenter don't say what they hold, and the same is true in a few neighbouring classes. `searchProduct` takes a `msg` that is really a barcode. A single food item is held in a variable called `foods`, and the finished product description arrives in `onPostExecute` as `string`. Readers have to trace the data flow to work out what each value means. Rename these so each name states its meaning, with no change in behaviour.

In ScanPresenterImp, `searchProduct(String msg)` URI-encodes its argument and substitutes it for the BARCODE placeholder in the USDA search URL, so the value is plainly a barcode. The background task pulls one entry with `getFoods().get(0).getFood()` and stores it in `foods`. That plural name suggests a collection and collides with `getFoods()`, which really is one. `onPostExecute(String string)` receives the assembled product description and passes it to `view.onSuccess`. None of these names is wrong for the compiler, but together they hide intent.

I'll rename `msg` to `barcode`, `foods` to `food` and `string` to `description`. Every use inside the loop over `getNutrients()` has to follow, including the name, value and unit lines. Because the interface IScanPresenter declares `searchProduct(String msg)`, I'll rename the parameter there too so the contract and the implementation match. Java doesn't require this, but it is what readers and IDE hints see. The same cleanup is worth doing in nearby classes: `relese_date` in HistoryAdapter, `string` in `musicDeleteConfirmationDialog`, and `people` in SearchAutocompleteAdapter, which holds MusicPojo items.

I'm only renaming. I'm not extracting a local for `food.getNutrients().get(i)` or switching to a StringBuilder, although the loop invites both. Keeping this purely mechanical makes review trivial and leaves the produced text byte-identical. Since no behaviour changes, existing behaviour is what tests should pin down. The search URL should still contain the encoded barcode in place of BARCODE. The description should still start with "Product Name:" and list each nutrient as "name - value unit". The delete dialog should still branch on "selected".